When a selection is made on a scatter or image plot that is not backed by image data, propagating the selection to the table fails because there is no frame matrix. In that case it should do nothing and not throw.

Today, when the plot's "selection" InteractionArray has a selection, the code fetches the FrameMatrix through getFrameMatrix(plotPanel). It then passes it straight to createBinaryMatrix and later calls frameMatrix.getReduce(). The existing comment even admits that a null frame fails inside createBinaryMatrix. getFrameMatrix probably returns null whenever the plot panel is not backed by image data. So selecting points on such a plot fails with a null dereference instead of just having no pixel selection to propagate.

My fix is an early return right after getFrameMatrix when the result is null. With no image data there is nothing to map back to samples, so returning is correct. Checking inside createBinaryMatrix instead would still leave getReduce and the sample lookup to deal with. I'll also update the comment to say that frameMatrix is non-null at the getReduce call. A test should make a selection on a plot with no frame matrix and confirm the method returns without throwing or changing the table selection.